The view binding classes look up child views by raw integer resource ids. These break silently whenever resource ids are renumbered, and they are hard to read or audit. The bindings should refer to views through the app's generated R.id constants instead.

Today HeaderCompleteDialogBinding's bind method hard-codes two integers, 2131296980 and 2131297005. Inside the missingId block it passes each to ViewBindings.findChildViewById and breaks out with that id when the view is absent. Nothing ties those numbers to names. If resource ids are ever reassigned, the lookups will miss or find the wrong views with no compile error. I'll import com.solleria.app.R and replace each literal with its named constant: R.id.messageText and R.id.subtitleText_02ed. The control flow stays exactly as it is.

The odd-looking mapping matters. The field named titleText binds to R.id.subtitleText_02ed, so I have to keep the id each number actually resolves to, not the one the field name suggests. That id is also used by the other header bindings. The same replacement is needed in those sibling binding classes. A test should inflate the dialog header and check that both TextViews bind, and that a missing view still yields an error naming the right id.